Fields and locals that hold reactive state processors, such as the floaty bar's playing, visible and pending state, are typed as the opaque `bfrh`. The type name says nothing, so the streams wired through `bemt.j` and `bemt.i` are hard to follow. These declarations should use a readable type name across the codebase, with no change in behaviour.

In FloatyBarViewModel, `playingState`, `visibleState` and `pendingSubject` are declared as `bfrh`. In the setup method, the same type appears again on the `pending` and `playing` locals that feed `bemt.j` with `TripleCombiners(16)` and `bemt.i` with `PairCombiner(18)`. Elsewhere, values of this type come from `RxBehaviorProcessor.a(...).aV()`, so it is a flowable processor that can be both emitted to and subscribed to. The plan is to name that type `RxFlowableProcessor` and update every declaration that uses it. A local alias or comment would only make this one file readable. This is a pure retyping, so the runtime wiring, the combiners and the disposables stay untouched.

The same type appears in UploadArrowPresenter, PlaybackStateHolder, EngagementPanelController and EngagementPanelLayout, including an explicit cast in the layout constructor. All of these have to move together, along with the type's own declaration and any further users that I still need to find, or the build breaks. The test is simply that everything compiles and the existing stream behaviour is unchanged.